The cache helpers that the providers call have new names, and this provider still uses the old ones. It should use the same key-building, cache-flag and cached-observable helpers as the other providers. Then it compiles against the shared cache base and caching for FHIR bundles keeps working.

Right now FHIRProvider builds its list cache key with buildKeyForUser, getting the flags from cacheFlags(force) and wrapping the validated network call in cachedObservableDefaults. Across FeedProvider, DocumentProvider, LoyaltyProvider and StoreProvider the same calls are being moved to cacheKey, cacheDuration(force) and cachedObservable. That covers older variants too, such as policyFor and cacheStrategy. So this file has to follow, or it will refer to names that are going away. The swap keeps the arguments the same. buildCacheKey still branches on whether params is null and still passes the lowercased type value, the patientId and, when present, the param values.

I am choosing a straight rename over local wrappers that keep the old names. Wrappers would only hide that the shared helpers changed. Validation still runs through validateBundle on each network response before caching, and the adapter stays the same. I still need to check that cacheKey accepts the same optional collection argument that buildKeyForUser did. A test should pin that the keys for null and non-null params come out unchanged, and that force still skips stale cache.